Apps that use the splash deeplink module cannot write their own asynchronous deeplink interceptors, because the async interceptor base class and the interceptor interface are internal to the module. Both should be usable from outside the module. Kotlin callers should also be able to schedule a delayed launch with a plain lambda.

Right now AsyncDeeplinkInterceptor is declared internal and implements DeeplinkInterceptor, which is also internal. It holds a main-looper handler. Its post(runnable, delayMillis) method logs the subclass's simple name and calls handler.postDelayed. Code outside the module can't subclass it or see the interface, so approach B, where a subclass handles the launching itself, only works inside the library. Making only the abstract class public wouldn't compile, because a public class can't expose an internal supertype. So DeeplinkInterceptor has to become public as well. Other types it references, such as DeeplinkLauncher, probably need a check for the same visibility problem.

For Kotlin callers, wrapping every block in a Runnable is noise. I'll add a small method that takes a () -> Unit plus the same default delay of 0 and forwards to post. Logging and scheduling then stay in one place. I'm giving it a separate name rather than overloading post, because a trailing lambda could be ambiguous with the Runnable SAM conversion. A test should check that a block posted through it runs on the main looper after the given delay, and that teardown still behaves as it does now.